Several activity callbacks and view-interface methods use placeholder or misleading parameter names, such as arg0/arg1/arg2 in MemberListActivity's onActivityResult. Readers have to work out what each value means. The names should say what the values are, without any change in behaviour.

In MemberListActivity, onActivityResult takes arg0, arg1 and arg2 and checks arg1 against RESULT_OK and arg0 against REQUEST_CODE. It then reads the "p_msg" extra from arg2, sets that text on etSearch so the TextWatcher runs the search, and moves the cursor to the end. The positional names hide which value is the request code and which is the result code, and that makes the comparisons easy to misread. I'm renaming them to requestCode, resultCode and data to match the framework's own naming. The super call, the conditions, the extra key and the rest of the body stay as they are.

This is part of a wider naming cleanup. MemberWalletActivity's onActivityResult gets the same treatment. AddMemberActivity's setResultBack parameter becomes phone, though the extra key stays "p_msg" so this reader keeps working. Several view interfaces get names like orderNoId. Because this is a rename only, a compile plus the existing behaviour should be enough to check. Any implementers of the renamed interfaces probably still need a look so their parameter names stay consistent.